The static helper methods on SplashActivity take their activity argument as a parameter named `a`, and similar helpers on other activities do the same. A one-letter name tells a reader nothing at the call site or in the method body. The parameter should be renamed to a descriptive name, consistently across these activity helpers, so the code is easier to read. Behaviour must not change.

The static accessors on SplashActivity, getVersionManager, getWalkthroughView, initWalkthrough, setCurrentPage, getLogTag, getTitleTypeface and getBodyTypeface, each take a SplashActivity called `a`. Each one reads a field or makes a single call on the walkthrough pager, such as setting a WalkthroughPagerAdapter or setting the current item. The name `a` is the whole problem. It is terse, and in bodies like `new WalkthroughPagerAdapter(a)` it hides what is being passed. I am renaming it to `activity` rather than something type-specific like `splash`, so the same word works across OTPVerificationActivity, AllClinicsListActivity, DoctorDetailActivity, DoctorMapAndListViewActivity and the others that use this static-helper pattern.

This is a pure rename of a parameter inside each method. Java callers bind by position, not parameter name, so no call sites change. The only care needed is to replace every use in each body, so no stray `a` is left and the name shadows no field. I should check that SplashActivity has no field or local named `activity` that would now be shadowed. No new test is needed. The existing build and any tests that exercise the walkthrough or the accessors should behave exactly as before.